CardSerializer cannot be used with a standard kotlinx.serialization Encoder. It casts the encoder to the unclear type ql.r_2 and uses opaque short method names, so any other encoder throws ClassCastException. It should work through the public kotlinx.serialization encoding API with any encoder.

Today serialize casts the incoming Encoder to ql.r_2. It calls a(desc) to get an output object, hands that to Card.write$Self, and finishes with s(desc). Any encoder that is not an r_2 fails with ClassCastException. The override d() has an empty body and matches nothing in the GeneratedSerializer contract as the library defines it. I want beginStructure(desc) on the plain Encoder to return a CompositeEncoder, and endStructure(desc) to close it with the same descriptor. That keeps the order: begin, write$Self, end. For d(), I'll implement typeParametersSerializers and return an empty KSerializer array, since Card has no type parameters.

The import switches from ql.r_2 to CompositeEncoder. Card.write$Self probably has to accept a CompositeEncoder now, and that still needs checking. Several sibling serializers (Amount, Total, TillPaymentError and others) need the same rewrite. The stale comment about the r_2 cast should go, along with the doc on d(). A test should round-trip a Card through a stock format such as Json and check that all three fields come out.